The reply-sending path in QueryTask still builds its async pipeline from the project's own single and scheduler wrappers: Source, MapSource, ScheduledSource, ObserveOnSource, ListTask, CallbackObserver, and the app-level Schedulers and MainThreadSchedulers. The rest of the chat code, including MineFragment, the message fragment and the XMPP parser, is moving onto RxJava 2 types. This class has to follow so that MessageSenderFactory.createLoader can return an RxJava Single everywhere. The behaviour must not change: the reply is mapped and sent off the main thread, and success or failure is reported back on the main thread.

Right now the execute path gets a Source from MessageSenderFactory.createLoader(this.value). It wraps that in a MapSource with a SendReplyMessage built from the reply's type, content and listener, and runs the result on Schedulers.background. It then hops to MainThreadSchedulers.mainThread() through ObserveOnSource. Finally it subscribes a CallbackObserver that holds the facebook s_2(15) and t_2(18) callbacks. Other callers of createLoader are being moved to io.reactivex Single, so this caller has to take a Single too, or it will stop compiling.

I'll make a one-to-one swap of types and keep the same structure. Single replaces Source, SingleMap replaces MapSource, SingleSubscribeOn replaces ScheduledSource, SingleObserveOn replaces ObserveOnSource, and ConsumerSingleObserver replaces CallbackObserver. The main-thread scheduler will come from AndroidSchedulers.mainThread(). Rewriting it as a fluent createLoader(...).map(...).subscribeOn(...).observeOn(...).subscribe(...) chain would read better, but the neighbouring files use the same explicit-constructor style. Staying close to it keeps this change a pure type migration and easy to compare with them.

Some things I still need to check. The `.runOn(Schedulers.background)` call must exist on SingleMap, or on whatever type the chain resolves to. The io.reactivex Schedulers must also expose a field named `background`, because MineFragment uses `Schedulers.io` instead. I also need to confirm that the value from AndroidSchedulers.mainThread() really can be assigned to the local still typed as HandlerScheduler, or change that local's type. SendReplyMessage has to implement the RxJava Function interface now, and s_2 and t_2 have to implement Consumer. The import of handler.HandlerScheduler stays. A test should show that the reply is mapped on a background thread and that the success or error callback runs on the main thread.